The log tag "AA" and other magic values are hard-coded across the app, including the tag set in the application's logger setup. A rename or tuning would mean hunting down every literal. Each such value should be defined in one shared place so every use stays consistent.

Right now the application class sets its logger tag with the string literal "AA" in initLogger, before Logger.isDebugMode is read. StringUtil also passes "AA" directly to Log.w. So the tag lives in at least two places that can drift apart. It is part of a wider pattern: gallery delays, cache ages, popup offsets, pager positions and request codes are all bare literals too. I want one holder in com.quataren.aa.common, next to Logger and UrlUtil, so every caller reads the same value.

Here I only swap the literal for the shared tag constant and add the import. The value has to stay "AA" so existing log filtering keeps working. The ordering comment about isDebugMode still holds, since the call stays in the same place. Other literals move in their own files. A test should check that the tag Logger receives equals the one StringUtil logs with, and that it is still "AA".